Bookmark icons in the "read more" list sometimes show the wrong state. When rows are recycled during scrolling, a bookmark check for the old story can finish late and overwrite the icon of the story now in that row. Also, a bookmark that is just added may be lost if the row is re-bound before the save finishes. Each row's icon should always match its current story, and a tapped bookmark should always be saved.

As things stand, `refreshBookmarkState` calls `isStoryBookmarked` and then writes `isBookmarked` and calls `updateBookmarkIcon` on the holder right away, whatever thread it happens to run on. Nothing checks whether the holder still shows the same story. Since the view holder is reused, an async check started for one story can land after `bind` has switched `currentStory` to another, and the icon ends up wrong. The work in `disposables` also lives for the holder's whole life, so old subscriptions from earlier binds keep running against the new content. My plan is to call `disposables.clear()` at the start of `bind`, so work tied to the old row stops when the row is re-bound. In `refreshBookmarkState` I keep the lookup where it is, but I post the state write and icon update to `itemView`, so they run on the main thread. They only apply if `holder.currentStory === story`. I use reference identity here because the guard is about this same bind, not about equal data.

Clearing on bind has a side effect. The insert in `onBookmarkClicked` is now held in `disposables`, so a quick scroll would cancel a save the user already asked for. The insert is the user's own action, so I take it out of `disposables` and let it run on its own, the same way the delete path already runs. A test should re-bind a holder to a second story before the first story's lookup finishes, then check that the icon shows the second story's state. A second test should re-bind right after tapping "add" and check that the bookmark is still inserted.